When the sign-in sync brings down a room the user belongs to, the local group keeps only part of what the server sent. Its nickname, owner, version code and member list are missing. Permission checks such as whether the user may send in the room then come out wrong. The synced room should carry all of these fields.

The method in GroupManager that turns a MucRoomInfo into a Group sets the joined flag (joined || g.isJoined()) and a few other things earlier on. It never copies the nickname, the owner, the version code or the members. So after the all-info sync, a room bob created with alice has no owner and no member list. GroupManager.checkSendGroupMessage probably relies on those when it decides what alice may do in the room. I copy each optional field only when info.hasX() reports it, so a partial response does not wipe values already stored.

For members, I act only when the count is above zero. In that case I clear the member map and rebuild it from the names. I use the User that UserManager already knows, or a new User(name) when it returns null. Then I set the member count. An empty list leaves the existing members alone. Whether clear-and-rebuild drops member details that are kept elsewhere still needs a look.

The test should sign alice in, fetch the "plan" room, and check three things: the owner is "bob", the nickname is "Plan", and the send check returns the expected value.